Two-argument callbacks in the file explorer and search screens use project-specific interfaces: an ActionHandler type and a type named Z2.e_2 whose name is unclear. Some are called through `handle`, others through `k`. Callers cannot simply pass a Kotlin lambda, and each site wraps its callback in a different adapter. I want all of these callbacks to be ordinary Kotlin two-argument functions, so they are consistent, easier to read, and interchangeable. Existing menu, copy and move behaviour must stay unchanged.

In FilesExtension, a long click on a row goes through FileItemAction with kind 3. The handler is an anonymous ActionHandler whose `handle` sets `menuFile` to the row's BeanFile when the second argument is `true`, and clears it otherwise. The menu's action is built by wrapping a lambda in the Z2.e_2 form. That lambda calls `fileAction` with the chosen FileAction, an optional target path and a block that bumps `reloads`, and does nothing when `file` is null. CopyMoveLambda later calls it through `k` with COPY_TO or MOVE_TO and the suggested folder, then calls `onDismiss`.

FileItemAction and CopyMoveLambda will take a plain Function2. Both callbacks here therefore have to become `(Any?, Any?) -> Any?`, and the ActionHandler import can go. For `onDropdown` I keep an object expression, now implementing `invoke`, so the true/false handling and the `Unit` return are obviously unchanged. For `menuAction` a bare lambda is enough. Inside `remember` there is no expected type to infer the parameters from, so I type both as `Any?` explicitly. It stays keyed on `file`, so a stale file is never captured.

The same swap touches the tab, search and extension-card lambdas, ExtensionList, ExtensionScreen and SearchPanel. Any remaining implementer that overrides `k` or `handle` still needs a look, because it would no longer match.

A test should pin down three things. A kind-3 action with `true` opens the menu for that row's file, and any other value closes it. Copy and move each reach `fileAction` with the suggested target, trigger a reload, and dismiss the menu. An action fired while no file is selected does nothing.